The login and trial-registration screens receive the outcome of a sign-in through a callback contract named for search. A successful login arrives as a "clear" event, and a failed one arrives as a "filter changed" event that carries the error text. Anyone reading the login flow has to know that a search-filter callback really means "logged in" or "login failed", and the presenter's login view is typed the same way. The login contract should say what it means: one callback for success, one for failure with a message. The screens' behaviour should not change.

Today `LoginActivity` implements `SearchCallback`, and so does `TrialRegistrationActivity`. The presenter keeps its login view as a `SearchCallback`. On success it calls `onClear`, which in `LoginActivity` dismisses the progress dialog and finishes with a result. On failure it calls `onFilterChanged(String)`, which shows a toast just below the sign-in button and resets the form. The activity also calls `onFilterChanged` itself when either field is empty, passing the localized "text_enter_valid_login_and_pass" string. The comments in the click handler already have to explain that `onClear` and `onFilterChanged` are the login replies. That is the problem: the names describe a search filter, not a login result.

I plan to introduce a dedicated `LoginCallback` with `onLoginSuccess()` and `onLoginError(String message)`. Both activities will implement it, and `ChannelPresenter.setLoginView` and its `loginView` field will take it. I prefer a separate interface to simply renaming the methods on `SearchCallback`. Whatever else may use that interface would otherwise get login-flavoured method names. I still need to check whether `SearchCallback` has any remaining implementers before deciding whether it can be deleted. In `onPause`, the call `setLoginView((SearchCallback) null)` has an explicit cast. That cast probably exists only to pick a signature, so with the new type a plain `null` should do. I need to confirm there is no other `setLoginView` overload that would make a bare `null` ambiguous.

This is a rename, so nothing about behaviour should move. Both paths still dismiss the progress dialog. The empty-field check still runs before any request is sent. The toast position and the clearing of the password stay as they are. The parameter changes from `filter` to `message`, and the comments that mention the old callback names get updated with it. Every place in the presenter that invokes the two methods on `loginView` must switch to the new names. This is the same mechanical pass as the other accessor and listener renames happening alongside, such as `ListCallback` becoming `VodUrlListener`.

The presenter tests record calls by method name, so `record(SearchCallback.class)` becomes `record(LoginCallback.class)`, and `await("onFilterChanged")` becomes `await("onLoginError")`. Those strings would not fail to compile if I missed them. They would just time out. The test worth keeping pins down three things for a wrong password: the login view receives `onLoginError`; the message is the app's localized "message_login_incorrect" in the chosen language, not the server's text; and `onErrorResult` is not called.